BaseDetailFragment works, but a few spots are harder to read than they need to be. The startAnimation parameter is named mContext, the same as the fragment's own field, so it is easy to misread which one is used. setStyle takes a parameter vaguely named "string". addDiscuss copies its argument into a second local just to make it final. There is a needless cast, and getDisplayImageOptionsNoRound has its explanatory comment stranded after the builder. Please tidy these so the code reads clearly, with no change in behaviour.

startAnimation(Context mContext) takes a parameter with the same name as the fragment's mContext field, which addDiscuss uses to inflate rows. Inside the method the parameter shadows the field, so method.invoke(animator, mContext) passes the argument and not the field. That is correct today, but a reader skimming the class could easily assume the field is meant, and a later edit that drops the parameter would silently switch to the field. Renaming the parameter to context removes the shadowing and makes the reflective call to unzoomAnimation plainly use what the caller passed in. The empty catch stays as it is; I am not changing how failures there are handled.

setStyle(String string) compares its argument to "hotel" and "food" and otherwise applies the tour look. The name string says nothing about what the value means. The Javadoc already calls it a type of value, so type is the natural name. Both comparisons are updated to match. The call type.equals still throws on null, which the Javadoc already states the caller must avoid.

In addDiscuss the parameter markerString exists only to be copied into final String flag, presumably so anonymous listeners further down in the loop can capture it. Declaring the parameter itself as final String flag gives the same capture with one name instead of two. Any later uses of flag in the method keep working unchanged, and callers are unaffected because parameter names and the final modifier are not part of the signature they see.

The loop also casts discussList.getDiscussList().get(i) to Discuss. The cast can only be dropped if getDiscussList returns a list typed with Discuss. That is probably the case, but I should confirm it in DiscussList before removing the cast, because with a raw list the code would stop compiling. The row handling, including removeAllViews at the start, the "加载评论完毕" text when there are fewer than 10 comments, and inflating with a null parent, stays exactly as it is.

getDisplayImageOptionsNoRound builds the options into a local, then has a three-line comment about RGB_565, IN_SAMPLE_INT and building a fresh object per call, and only then returns the local. The comment describes the whole method, so it belongs at the top. With it moved, the local is pointless, and returning the builder result directly is clearer. The builder chain itself is unchanged: loading_view_large for the loading, empty-URI and failure images, RGB_565, IN_SAMPLE_INT and cacheOnDisk(true). A new instance is still built on every call, which is what the comment promises.

Since all of this is meant to keep behaviour the same, tests should check that it does. setStyle("hotel") and setStyle("food") should still set the matching header background, number shape and discuss text colour, and any other value should give the tour styling. addDiscuss should add one row per Discuss, clear old rows on repeat calls, and set the completion text only below 10 items, with row click handling still getting the flag that was passed. getDisplayImageOptionsNoRound should return distinct objects on repeated calls, with RGB_565 and IN_SAMPLE_INT. startAnimation should pass the given activity through to unzoomAnimation. No other files need to change, because only parameter names, the cast, the local in getDisplayImageOptionsNoRound and the comment position differ, none of which callers see.